The resource build only generates the R class for the app's own package. Code that refers to R classes under library-module namespaces fails to compile. Separately, aapt writes a Manifest.java for the manifest's declared permissions, and that clashes with the class the project already commits. Both should just work.

Right now the aapt call passes -J for the generated sources, -F for the apk, --output-text-symbols, and -A when an assets directory exists, and that is all. aapt therefore emits an R class only for the manifest's package. Sources that import R from a library module's namespace have nothing to bind to. aapt can already emit those same R classes from one resource table through --extra-packages. So the simplest fix is to forward that option whenever the arguments map holds an "extra-packages" entry, and otherwise leave the command as it is. Hand-writing or copying R classes would be worse, because the IDs would have to match the merged table anyway.

aapt also writes Manifest.java under rOut whenever the manifest declares its own permissions, and the project commits that class itself, so we end up with duplicate classes. Once aapt succeeds I walk rOut and delete every file named Manifest.java, whatever package directory it sits in. A test should check two things: the extra package's R class appears with the same IDs, and no Manifest.java is left under rOut.